The favourites screen has several display problems. Deleting a favourite removes it from the local list, but the list does not refresh right away. If the server request fails or the network errors out, the favourite stays gone even though it still exists on the server. While scrolling, recycled rows keep the grey, resized phone text and the filled stars from earlier items. Some video favourites also lose their point number because the data sends it under a different key. Deletions should show immediately, come back on failure, and every row should show its own data.

Right now the delete confirmation in `FavoriteManager` reads the `USERFAVORITESID`, removes the row from `getMyFavorList` and sends the request. It only touches the hint text when the list becomes empty, so the adapter is never told about the removal. The handler then either shows "删除成功" and updates the local cache on code "1", or shows `net_error` for 310/311. The existing comment says plainly that the removed row stays removed on a network error. A failed or rejected delete therefore leaves the screen out of step with the server until the list is reloaded.

My plan is to remember what was taken out: the row map returned by `remove` and the index it had. I will notify the adapter as soon as the row is removed. In the handler, the success branch clears the remembered row. A single restore step then runs after the switch for every message. Anything that did not clear the row puts it back. That covers network errors and also non-"1" codes or unparseable replies, without adding restore calls to each branch. The one early `return` in the parse-failure path becomes a `break` so it also reaches the restore step. The restore puts the row back at `Math.min(pendingDeleteIndex, size)`, in case the list has shrunk since the delete. It then hides the hint text, which may have been shown when the list emptied, and refreshes the adapter. Because the restore runs for every message, I still need to check whether a list-load message can arrive while a delete is pending. If one can, the row would be added back into freshly loaded data.

The second problem is view recycling in the picture-mode holder. The empty-telephone branch sets the text to light gray and probably changes the size, but the branch with a number only sets the text. A recycled view therefore keeps the gray style. The star loop only fills stars up to `intOfStars`, so stars left from an earlier, higher-rated item stay filled. I could hard-code the default size, colour and empty-star resource. Capturing them from the freshly inflated views when the holder is created is better, because the values then always follow the layout. I will store the text size, the `ColorStateList` (hence the new import) and `star1_img`'s drawable in the holder. The telephone branch will restore the size in pixels with `TypedValue.COMPLEX_UNIT_PX` and reset the colour. All five stars will be reset to the empty drawable before the fill loop. This assumes star1 starts out showing the empty state in the layout, which is worth confirming.

The third fix is small. In the video item click path, `POINTNO` is sometimes missing and the same value arrives as `POINT_NO`. I will fall back to the second key only when the first is null, so existing data behaves as before.

Edge cases: after a successful delete the restore step must do nothing, so the row has to be cleared before the switch ends. Deleting the last item shows the hint, and a failure must hide it again. If a second delete starts before the first answers, the remembered row is overwritten. That is worth keeping in mind, but this change does not address it.

Tests should check several things. A rejected code, a parse failure and 310/311 should each put the row back at its original position and hide the empty hint. Code "1" should leave the row gone. The list should update at once on delete. After scrolling, a row with a phone number should no longer keep the gray style from a row without one, and a lower-rated row should not show stars from a higher-rated one. A video item carrying only `POINT_NO` should still pass its point number.